The simple web view activity decides how to handle a returned file, photo or camera result by comparing the request code against bare numbers. Those numbers have to match the codes the web view uses when it launches the file chooser, photo picker and camera, but nothing ties the two together. If the web view's codes ever change, the activity would quietly stop delivering results to the page and uploads would hang. The activity should recognise these results by the web view's own definitions, and behave exactly as it does now.

Today `onActivityResult` in `XMSimpleWebViewActivity` uses three literal request codes. 65534 covers file selection, 65532 covers photo picking and 65530 covers camera capture. Each code has a `RESULT_OK` branch that hands data to `xmWebView.getmUploadMessageForAndroid5()` and a `RESULT_CANCELED` branch that calls `onReceiveValue(null)` on the pending callback and clears it. The branching itself is fine. The weak spot is that the numbers are a second copy of something the web view defines when it starts those intents.

The web view class already exposes `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, `HTML_PHOTO_PICTURE_ANDROID_5` and `HTML_CAMERA_ANDROID_5` for these three requests. I can reference them directly as `XMWebView.*`. I could instead declare private constants in the activity, and that would read better. But it would still be a duplicate that can drift, and it is the drift that matters here. Pointing at the web view's fields makes the launcher and the receiver share one source. This needs no change in any other file, as long as those fields are accessible from the activity. That access is worth confirming when I make the edit.

The main edge case is behaviour preservation. This only stays a pure refactor if the three constants hold 65534, 65532 and 65530 respectively. I still need to check their declarations rather than assume it. If any value differs, the activity today is matching a code the web view never sends, and this change would alter behaviour. That would be worth knowing, but it is not a rename. The constants also need to stay distinct from one another, or one branch would shadow another in the else-if chain. They also have to remain valid request codes for `startActivityForResult`. I leave the bodies of all six branches alone, including their null handling and the comments about ignored results.

A test should drive `onActivityResult` with each of the three web view constants, once with `RESULT_OK` and once with `RESULT_CANCELED`. With a stub callback installed, the OK cases should deliver a value and the cancel cases should deliver null, and in every case `getmUploadMessageForAndroid5()` should be null afterwards. A small assertion that the three constants differ from each other would also guard the ordering of the else-if chain.